InferenceEventEncoder3, which encodes ModelInfo, is written against encoder, descriptor and context types with unclear names in an unclear package. Its encode method also has an unreadable name. The rest of the codebase cannot tell that it is a normal Firebase object encoder, and it cannot register it or reason about it as one. The class should present itself as a standard Firebase ObjectEncoder for ModelInfo. Its field descriptors should be standard Firebase FieldDescriptors with the same five names and tags 1 to 5. Its sibling encoders in app.codec.options need the same treatment so they stay consistent.

Right now InferenceEventEncoder3 implements OooO0o_2<ModelInfo>, and its encode entry point is a method called OooO00o that takes an OooO_2 writer. Each of its five descriptor fields is an OooO0OO_2. The static block builds each one with the same chain: OooO0OO_2.OooO00o(name), then OooO0O0(tag properties), then OooO00o(). A FieldDescriptorBuilder supplies the tag. Going by shape alone, this is the familiar builder/withProperty/build sequence for a field descriptor. The encode method with its (value, context) signature is the familiar ObjectEncoder contract. None of this is readable, though, and callers expecting Firebase types cannot use the class directly.

The fix is to speak the real API. The class implements com.google.firebase.encoders.ObjectEncoder<ModelInfo>, and the method becomes encode(ModelInfo, ObjectEncoderContext). The descriptors become FieldDescriptor values built with FieldDescriptor.builder(name).withProperty(...).build(). For the tag property I use FieldOptionsBuilder from app.barcode.aidl in place of FieldDescriptorBuilder. The names and calls line up (tag(n), then build()), but I still need to confirm that its build() returns something withProperty accepts as an annotation. I could instead keep the unclear types and write a thin adapter around them. That would leave two parallel vocabularies, and every other encoder in the package would still be unreadable, so I am not doing that.

Several things must not move. The five names stay inferenceCommonLogEvent, options, modelInitializationMs, confidenceThreshold and imageInfo, and their tags stay 1 through 5. The tags are what pair a name with its wire number, so they must remain distinct. The static order also stays as it is: INSTANCE is created before the static block assigns the descriptors. The private constructor must keep avoiding any read of them, because they are still null at that point. The existing comments already warn about this, and I keep them. The body of encode stays as it currently is. That is a separate matter from this type cleanup, and it still needs its own look.

The same translation applies to the sibling encoders in the package: ObjectEventEncoder, ImageDetectionEventEncoder and ObjectDetectionEventEncoder. Their comments cross-reference each other's tags. In those files the shared names keep the same numbers: inferenceCommonLogEvent 1, imageInfo 2, detectorOptions 3, and objectInfos 4 where it is present. Some of them also switch the type they encode, for example to DetectorUtilsD, PlaceholderSeven and PlaceholderFive. This file keeps ModelInfo, so nothing changes for it there.

Beyond these files, anything that calls OooO00o on these encoders, or that registers them through the old interface, probably has to move to encode and ObjectEncoder as well. I still need to search for those call sites, and for other users of OooO0OO_2 and FieldDescriptorBuilder, so that no leftover reference breaks the build. I also need to check that the project's Firebase encoders dependency is on the classpath for this module.

A test should load the class and check that INSTANCE is non-null and is an ObjectEncoder<ModelInfo>. Through reflection, it should read the five static descriptors and check each name and its tag property: inferenceCommonLogEvent 1, options 2, modelInitializationMs 3, confidenceThreshold 4, imageInfo 5. It should also assert that the tags are pairwise distinct, which pins down the invariant the comments describe. A similar check on the sibling encoders would catch any drift in the shared tag numbers across the four classes.